When a drawing is saved, the file name always ends in "I.jpg", whether the user drew freely or filled in a colouring page. Other parts of the app cannot tell the two kinds of saved work apart. Saved colouring-page work should carry its own marker in the file name.

In the save task, the painter's image is written to a file in the drawings directory. The name is built from "IMG_", the current time in milliseconds, an optional channel code wrapped as "_kId_…_", and the fixed suffix "I.jpg". Because the suffix is fixed, nothing in the file name records whether the picture came from a colouring page. The painter view already knows this through getIsColoringPage(). So the simplest fix is to choose the suffix when the name is built: "C.jpg" for a colouring page, "I.jpg" otherwise. The timestamp and the channel-code part stay as they are, so existing name parsing probably keeps working.

Whatever reads these names, such as the gallery, upload or share paths, probably matches on "I.jpg". That code still needs a look so it also accepts "C.jpg", or colouring work may vanish from lists. A test should check both suffixes, with and without a channel code.